The Heartbeat data class names its time field `timesStamp`, a misspelling. Every place that reads it carries the typo, and in the post-call manager a local is spelled `curentPostCallStateValue`. The fields should be spelled correctly so the code reads cleanly and the error stops spreading.

Heartbeat is a data class with a defaulted `timesStamp: Long` and a nullable presence. JalvifenHeartbeatManager reads that field in two places. In both it subtracts the stored state's timestamp from the new heartbeat's to get the elapsed time it passes to sendHeartbeat: once when the status changes from offline, and once for the periodic heartbeat built from `clock.now()`. I'm renaming the property to `timestamp`. The rename is purely mechanical, so every reader has to move with it or the build breaks. The subtraction, the `!!` and null-safe accesses, and the branching stay exactly as they are.

I'm also tidying `curentPostCallStateValue` in JalvifenPostCallManager to `currentPostCall`, since it is the same kind of fix. Any other file that touches `Heartbeat.timesStamp`, probably tests and presence code, still needs a search. Named arguments count too, because the data class's constructor parameter changes name. A test should confirm the elapsed-time argument still equals the new timestamp minus the stored one.